The content provider's query, update and delete methods each carry an identical block that narrows the operation to a single row when the URI is an image item URI. It adds an "_id=?" clause and appends the id taken from the URI path. Keeping three copies in step is error-prone, because a fix to one can silently miss the others. I want that rule stated once and shared by all three operations. Behaviour must stay exactly as it is: item URIs hit only their row, and every other URI uses the caller's selection unchanged.

Right now query, update and delete in the content provider each start the same way. They resolve the table name with getType(uri), then check whether sUriMatcher.match(uri) equals IMAGE_ID. If it does, they reassign selection to DatabaseUtils.concatenateWhere(selection, ContractClass.Images._ID + "=?"). They also extend selectionArgs with the path segment at ContractClass.Images.ID_PATH_POSITION. Each copy carries the same comment saying an item URI names its row by the id in its path. After that block, each method goes on to its own database call.

The rule itself is fine. The problem is that it is repeated, so a change to how item ids are parsed or matched would have to be made in three places. I want a single place that owns it. The block produces two values, the selection string and the args array. Java has no convenient tuple, so I'll split it into two small private static helpers, itemSelection and itemSelectionArgs. Each one takes the uri and the caller's value and returns either that value untouched or the widened one. I'm choosing this over a helper that returns a holder object, because a holder adds a type for little gain. It also beats a helper that mutates fields, which would not be thread-friendly in a provider. Each call site then becomes two assignments. The comment moves onto the helpers, reworded so it explains how the pair works together.

The helpers must be exact copies of the current logic. When the URI does not match IMAGE_ID, both return their input as-is, including null. When it does match, concatenateWhere handles a null or empty caller selection the way it does today, and so does appendSelectionArgs with null args. The order of the args matters. The id is appended after the caller's args, and the "=?" clause is concatenated after the caller's selection, so the placeholders still line up. Each helper calls sUriMatcher.match separately, so the matcher now runs twice per operation. That is cheap and gives the same answer both times. insert does not use this narrowing today, and I'll leave it alone. The helpers need sUriMatcher to be static, which it probably is; I should confirm before marking them static.

Nothing outside these three methods needs to change, since the helpers are private and the public signatures stay the same. I should glance at getType and the rest of the matcher setup to be sure no other URI code expects per-item filtering.

Tests should cover both paths for each operation. On the item path, a query, update or delete on an item URI touches only that row, with or without an extra caller selection and args. On the other path, a directory URI passes the caller's selection through unchanged. A case that passes a caller selection with its own placeholder along with an item URI would show that the argument order still lines up.